The Amazon device checks in FPUtilities compare against inline string literals: the manufacturer "amazon" and the Fire TV model "AFTS". These values should live in the shared constants class with the other device identifiers, so the checks stay consistent and are easy to update in one place.

Right now isAmazonDevice compares Build.MANUFACTURER against the literal "amazon" with equalsIgnoreCase. isNewGenerationFireTV compares Build.MODEL against "AFTS" the same way. Scattered magic strings like these drift when other code needs the same identifiers. I want them named in FPBLEConstants, which the project already uses for shared values, and referenced from here. That means importing com.norbeza.api.constants.FPBLEConstants and pointing both checks at the constants. The case-insensitive comparison stays exactly as it is.

The constants class has to hold AMAZON_DEVICE and AMAZON_FIRE_TV_MODEL with the same values, "amazon" and "AFTS". If it doesn't, I add them there. Any other place that hard-codes these strings probably deserves a look too. A test should pin down that "Amazon"/"AMAZON" still matches as the manufacturer, and that "afts" still matches as the model, with behaviour unchanged.